FragmentRefreshControllerFactory takes its data service dependency as the project's own provider.DependencyProvider type. That ties the factory to a custom interface. It should accept a standard javax.inject.Provider instead, so the graph can hand over any standard provider and the factory matches the rest of the Dagger wiring.

Right now the factory stores a provider.DependencyProvider in dataServiceProvider. Its constructor and the static create method both take that type. In AppGraph, the Dep class implements provider.DependencyProvider among several other interfaces, and it already wraps a javax.inject.Provider source. I want the factory to depend on javax.inject.Provider directly. I'm moving the field, the constructor and create over to that type, and replacing the import.

I'm keeping it as a field swap rather than adding an adapter. Dep then implements javax.inject.Provider in place of provider.DependencyProvider, so the existing Dep instances still fit the new parameter. Callers of create and the constructor probably need a look to confirm they pass a Dep or another javax.inject.Provider. Any other class that still expects provider.DependencyProvider will break once Dep stops implementing it, so those classes need checking too. A test should build the factory through create with a Dep and confirm that get() returns the expected ContentRepository3-backed controller.